Picking a code in the code list should close the list by itself and return the chosen code to the entry screen. Today the test closes the list by hand, so it cannot catch the list failing to finish after a selection. The test should fail if that happens.

In the CodeEnterTest case, the test opens the code list and clicks the first row. It then calls codes.finish() itself before passing the list's result code and result intent back to the entry activity. Because the test does the finishing, it only checks that a result was set. If the row click set a result but never finished the list, the test would still pass, and in the real app the user would be stuck on the list. The fix is to stop finishing from the test and assert that codes.isFinishing() is already true right after performItemClick. Then the item click handler has to both set the result and finish.

The rest stays as it is. The result is still delivered through receiveResult, and the field still has to read "HARBOUR7". I only need to add the assertTrue import. The click handler in the list activity probably needs a look to confirm it calls finish() after setting the result.